The shared restart lambda in class l2_2 can re-run only a fixed set of composables. ProfileMapper.closeButton needs to restart through the same lambda, so the lambda must handle its id, 17, and re-invoke closeButton with its own arguments. Otherwise the close button is not recomposed correctly.

Today l2_2 picks its target from the stored id. It has explicit cases for 8, 9 and 13, and every other id falls into the default branch, which calls BeneficiaryMapper.PinErrorView and casts first to da.l_2 and content to gi.c_2. If closeButton registers with id 17, it lands in that default and gets the wrong casts. That probably throws a ClassCastException or calls the wrong composable. I add an explicit case 17 that casts first to g1.s_2 and content to gi.a_2 and calls ProfileMapper.closeButton with the composer and flags. I keep PinErrorView as the default and do not make it its own case, so existing behaviour stays as it is. I also update the header comment to list id 17.

Something else must still change: closeButton has to build this lambda with id 17 and pass the matching first and content values. That code probably lives in ProfileMapper and still needs a look. A test should restart closeButton through l2_2 with id 17 and check that it recomposes without a cast failure. It should also check that id 15 still reaches PinErrorView.